Several Compose screen parameters have names that do not match what they actually carry. In AccountSheet, `defaultProvider` really holds the active conversation provider, and `changingAccount` really means a conversation is running. Misleading names like these invite wrong call sites and wrong reasoning about when account actions are disabled. They should be renamed to describe their actual meaning, with no change in behaviour.

AccountSheet currently takes `defaultProvider`, which defaults to PERSONAL_KEY. The only thing it controls is whether the BYOK warning text appears, and passing null hides it. It also takes `changingAccount`, which is ORed with `state.busy` and `refreshing` into `accountProcessing`. That value disables every account action, including the dialog confirm buttons. Neither name fits. The provider is the conversation's provider, not a default. The flag is set while a conversation runs, not while the account changes. I'll rename them to `conversationProvider` and `conversationRunning` and keep the defaults, types and logic identical. The comments already describe the behaviour correctly, so they stay as they are.

This is part of a wider naming pass. TalkScreen's `onRepeat`/`onRestart` become `onReviewIssue`/`onOpenAppSettings`, `waitingOnNationModel` becomes `connectionChanging`, and SettingsScreen's `aboutText` becomes `accountLabel`. The main remaining work is checking callers. Any site that passes `defaultProvider =` or `changingAccount =` by name will stop compiling, and I need to update each one, probably including wherever the app surface builds the account sheet. There is no behaviour to test beyond compilation. At most, a UI check could confirm that the warning still shows for PERSONAL_KEY and that actions stay disabled while a conversation is running.